The repeat-days dialog, along with several other dialogs, extends a base class and uses nullability annotations whose names are unclear (d_2, H). This makes the code hard to read and hard to check against the standard AndroidX API. It should build on the standard AndroidX dialog fragment and annotations, with behaviour unchanged.

RepeatDaysDialog extends d_2 and marks onCreateView and its container and savedInstanceState parameters with @H. Judging from the usage, d_2 behaves like a dialog fragment: it offers getDialog() and an onCreateView hook. @H sits where a nullable annotation normally goes. The other dialogs are in the same state: PebbleNotReadyDialog, AbnormalGuideDialog, TimingPickerDialog, SdTimingDialog, InfraredGuideDialog and WifiListDialog. WifiListDialog also uses @G on its inflater and view parameters, which are places a non-null annotation normally goes. I am moving all of them together to androidx.fragment.app.DialogFragment, androidx.annotation.Nullable and NonNull, so that no dialog is left on the unclear types.

The class body does not change. onCreateView still makes the dialog window transparent, enables cancel on outside touch, and inflates hekanhu_week_day_list. This only works if the override signatures match DialogFragment's exactly, and it only behaves the same if DialogFragment's lifecycle matches what d_2 provided. I should check that the AndroidX fragment and annotation dependencies are declared. I should also search for other remaining uses of d_2, H and G, and update TimingPickerDialog's R import to the project's actual package. A test should show the dialog and confirm the window background is transparent and that tapping outside dismisses it.